Deleting an address from the address list misbehaves in two edge cases. If the row's position no longer exists by the time the delete is confirmed, or the server gives back nothing, the user may get a network-error message but the list probably stays disabled. Worse, a delete that gets no usable response can act on the result of the previous delete, so a row, such as one without a saved id, can vanish as if it had been deleted. Every delete should end with a re-enabled list, and should remove a row only when the server confirms it.

In `MyAddressAdapter.del(pos)` the work runs as a task on `manager`. When `addresslist` is null or `pos` is past the end, it calls `showToast("这网络真不给力")` and returns. When the request returns null, it calls `showToast` too. Neither path sends message 11 to `handler`, so whatever that handler does to finish a delete never happens. Judging by the test's need to wait for `lv.isEnabled()`, that probably includes re-enabling the list and dismissing the progress dialog. Calling `showToast` from a worker thread is also probably fragile. A second problem is `callback`. It is a field that is only assigned when the response is non-empty, so an empty response leaves the value from the last delete in place. After one successful delete, a later failed one could be handled as a success.

My plan is to set `callback` to null at the start of `del` and to send message 11 from both failure paths, not toast directly. The handler then becomes the one place that ends a delete. It shows the network error when `callback` is null, going by the comment I'm updating, and it restores the list's state. I considered resetting `callback` inside the handler after use, but resetting it up front guards every route into the handler, including the early return. I still need to check that the handler's null branch really shows the network toast and re-enables the list.

The test should build the adapter over a list with one saved address and one address whose id is empty. Deleting the saved row should show `del_succeed` and leave only the unsaved one. Then a delete through the stale second view hits the gone-position path, shows the network text and changes nothing. Then deleting the id-less row must leave the list as it is, which covers the stale-`callback` case. After every confirm, the list should end up enabled again.